The smart-category efficacy recipe list screen (FunctionRecipeListActivity) no longer builds. Its click, refresh, load-more and observer handlers now live as separate classes in the recipe list listeners package. The activity cannot reach them, and they cannot reach the activity's view models and banner adapter. Some calls into the recipe view model use names it does not have, and two possibly-null extras are passed where a non-null string is required. The screen should compile and behave as before: the same loading, paging, banner and category-tab behaviour, with no crash when an intent extra is missing.

Right now the activity builds its tab navigator, list and banner and wires in handlers by name: RecipeItemClickListener, BannerDataObserver and the rest. Those classes live in app.ui.recipe.list.listeners, and the activity imports none of them, so none resolve. The other direction fails too. LoadMoreListener is an internal class that takes the activity and reaches into recipeViewModel, categoryIds, selectedCategoryId and categoryTag. categoryViewModel, recipeViewModel, slideshowViewModel and imgBannerAdapter are all private, so a handler in another file cannot see them. BannerDataObserver probably feeds imgBannerAdapter, and the other handlers probably read the view models.

The first fix is to import the twelve listener and observer types from that package. The second is to drop private from the three view model delegates and from imgBannerAdapter. I considered keeping them private and exposing narrow accessors. The activity already has getRecipeViewModel(), getSlideshowViewModel() and getCategoryViewModel() wrappers, but LoadMoreListener reads recipeViewModel directly. Widening the properties keeps the handlers as written and matches what is happening elsewhere: HomeFragment, FunctionRecipeFragment and RecommendRecipeFragment are opening their view models and fields the same way for their extracted listeners. commonNavigator can stay private, because only the activity's own getCommonNavigator() uses it.

The next problem is the recipe view model calls. loadRecipes sets page and calls loadFunctionRecipes. The function-list paging counter is functionPage, and the fetch is getFunctionRecipesList. LoadMoreListener is moving to getFunctionRecipesList with selectedCategoryId too. I want both paths to call the same method with the same three filters: categoryIds, selectedCategoryId and categoryTag. Otherwise a load-more after switching the second-level category would fetch the wrong set. loadRecipes still resets functionPage to 1 before fetching, so a filter change always starts from the first page.

The nullability errors come next. categoryIds and slideshowGroupId come from intent extras and are nullable. loadSecondCategories and getFunctionSlideshow take a non-null string, so I fall back to an empty string. The other option is to skip the request when the extra is null, but then the tab header and banner would never get a load result. The empty view would keep spinning instead of settling. Passing "" keeps the request flowing, though what the backend returns for an empty id still needs a look. The banner request stays guarded by templateType == DEFAULT_TYPE, so other templates still never ask for slideshow data. getFunctionRecipesList still receives categoryIds as-is. I should check that its parameter accepts null; otherwise it needs the same fallback.

A smaller point: inside RvLoadingView(this).apply { tag = 3 }, the bare tag already binds to the innermost receiver, the loading view. Writing this.tag pins it to the loading view, which is where the empty-view logic expects the marker. The empty view is still attached before any data is requested, so the ordering the comment describes holds.

For tests, the build passing is the baseline. Beyond that, several behaviours should be pinned down. A refresh or category switch must reset functionPage to 1 and call getFunctionRecipesList with the current filters. A load-more must use the identical filters. Launching without the category-ids or slideshow-group extra must not crash and must still trigger the second-category and banner loads with "". A non-default template must make no slideshow request. The loading view must carry tag 3 on the recipe adapter.